The application class keeps a shared CustomFunctionClient under the name "engineConfig", with getEngineConfig, setEngineConfig and clearEngineConfig around it. The name is misleading. The object is not configuration. It is the client that activities and threads use to talk to devices: Wi-Fi scans and settings, custom function calls, camera connect and disconnect. Readers have to rediscover this every time they touch the code. The field and its accessors should be named for what the object is, and every caller should use the new name. Behaviour should stay the same.

Right now the application holds a single CustomFunctionClient in a field called engineConfig. init creates it only after the privacy policy is accepted, and it is exposed through synchronized getEngineConfig, setEngineConfig and clearEngineConfig. Callers such as WifiXr1108Settings, DevXr1108GeneralConfig, WifiXr1108SetGrop and RestartInfoThread fetch it and use it to call device functions. Those calls include getWifiApCount, getWifiApInfo, callCustomFuncByAddress and callCustomFuncByUmid, setWifiConfigByIp and setWifiConfigByUmid, and createCamera plus player.connect and the related player calls. Nothing there reads like configuration, so "engineConfig" misdescribes a device client. Callers copy the name into their own locals, which spreads the confusion further.

I will rename the field to deviceClient and the accessors to getDeviceClient, setDeviceClient and clearDeviceClient. I will also fix the init Javadoc, which lists the field among those that stay null before the policy is accepted. I am not adding an alias or keeping deprecated old accessors. This is an app-internal class with no outside consumers I need to protect, so a clean rename is simpler than carrying two names. The synchronized modifiers, the null-before-init behaviour and the clear-to-null semantics stay exactly as they are. Only names change.

Every caller of the old accessors has to move over. That covers the activities and the thread above, plus any other files that call getEngineConfig, setEngineConfig or clearEngineConfig. I still need to search the project for those names so nothing is left that fails to compile. I will rename caller locals to deviceClient as well so the terminology is consistent. There is no behavioural change to test beyond compilation. A quick check that Wi-Fi scanning and a custom function call still work after init, and that getDeviceClient returns null after clearDeviceClient, would confirm the wiring is intact.